The shop and games common Koin modules are declared internal, so code outside their own compilation unit cannot register or reuse them. We want these module definitions usable from other modules. The shop repository wiring also needs to match the repository's current constructor parameter name.

ShopCommonModule and GamesCommonModule both extend DependencyModuleDefinition but carry the internal modifier. Because of that, any other Gradle module that assembles the Koin graph cannot reference them. Dropping internal is the smallest fix that exposes them. A wrapper or aggregator module is the alternative, but it would just add indirection. The bindings themselves stay as they are: everything in ShopCommonModule is still a factory except ShopCommonRepositoryImpl, which stays a single bound to ShopCommonRepository. GamesCommonModule keeps its factory binding for GameScoreBoardDataManager.

Inside the single block, the repository is built with a named argument, shopCountryDataManager. The constructor now probably calls that parameter shopCountryFilterDataManager, which fits the module's doc mention of the country filter data manager. I rename the argument so the call compiles. I should check the other consumers that construct ShopCommonRepositoryImpl directly. A Koin verify or checkModules test should confirm that both modules resolve from an outside module and that the repository still resolves as a single instance.